The view binding classes implement an interface called a_2 whose root accessor is b(). Child views are looked up through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. I want the bindings to implement the standard interface with the usual root accessor, so that they are readable and work with generic code that expects view bindings.

Right now TrafficHeaderBinding implements a4.a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind method resolves the TrafficFilterSwitch through b_2.a(rootView, id) and throws a NullPointerException naming the resource when that lookup returns null. The contracts these types express are probably the same as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So the fix is a rename of the interface, the accessor and the lookup helper. The null check, the exception message and the covariant ConstraintLayout return type all stay as they are. I prefer moving to the library types over keeping the a4 names, because keeping them means every other binding still depends on helpers nobody can read.

The same swap is needed in the other bindings: CollapsedWaypoint, FavoriteRoute, FragmentHolder, MenuListHeader, ActionSheetHeader, ExpandableText and FragmentContainerToolbar. Some of these use fully qualified names, so those need the full package path. Callers that invoke b() on a binding also have to switch to getRoot(); I still need to search for them. A test should check that bind returns getRoot() as the passed root and that a missing uiTrafficFilterSwitch still throws with the resource name.